In the orphaned-task management dialog, two things break. First, if reading the component's object name fails while the dialog is being built, the task table is never created, the error is silently swallowed, and the dialog then fails as it continues setting up the table. Likewise, a failure while filling the table silently skips hooking up check-box handling. Second, when a user checks every row by hand, the Select All button changes its label to "unselect", but pressing it selects instead of clearing the rows. The button should always do what its label says, and failures should be logged.

Right now createDialogArea builds orphanedTaskData inside the same try block that calls cmp.getStringProperty("object_name"). If that throws a TCException, the empty catch swallows it and the next call, setLinesVisible, runs against a null table. populateTaskTable has the same pattern. The SWT.Selection listener that calls validateCheck is registered at the end of the try block, so any exception while loading rows leaves the table with no button re-evaluation at all. I'll move the Table construction and the listener registration after their try/catch blocks so they always run. I'll also log the exceptions through logger instead of dropping them. Only the group title depends on the property lookup, so losing it is acceptable.

The label mismatch comes from state. manageSelectDeSelect decides what to do from isSelectAllPressed, which is only set by pressing the button. validateCheck, on the other hand, sets the label from the actual check count. When every item is checked manually, the label becomes the unselect text while isSelectAllPressed is still false, so the press selects everything again. I could make manageSelectDeSelect recount the checked items itself, but validateCheck already computes isAllItemsChecked. Syncing isSelectAllPressed to it there keeps one source of truth for both the label and the action. Unchecking a single row after Select All also resets the flag, which is correct.

A test should cover three cases: checking all rows by hand and then pressing the button clears every row; unchecking one row after Select All and pressing again selects all; and a failing object_name lookup still produces a usable table and logs an error.